On the discover results screen, a request that comes back unsuccessful (for example, a non-2xx HTTP response) shows nothing. The progress bar keeps spinning and no error appears. Late callbacks after the view is torn down can also crash. Applying a new filter does not reliably start again from the first page. Users should see an error, and a fresh search should load from the beginning.

The movie and TV show callbacks only handle the case where the response is successful. A response that arrives but isn't successful falls through silently. Because `showError` is never reached, `setLoading(false)` never runs and the spinner is stuck. I'll add an else branch in both callbacks that wraps `response.message()` in an Exception and passes it to `showError`. This reuses the existing path, and that path already hides the progress bar. `showError` touches `mCustomErrorView` directly. Since retrofit callbacks can land after onDestroyView has unbound views, that field may be null. So I'll guard only the view updates and still call `setLoading(false)`. That call probably needs its own null-safety check.

When a filter is applied, the movie/TV lists are recreated empty, but `page` keeps its old value. The next fetch would then skip earlier pages. I'll reset `page` to 1 right before the lists are rebuilt. Tests should cover three things: an error response shows the error view and stops loading; an error arriving after the view is destroyed doesn't crash; and applying a filter requests page 1.